FileSelectorActivity launches ImageViewActivity with a bare "call_type" value of 2 for the file-list viewer and 3 for the single camera image. A reader cannot tell what these numbers mean, and they can silently drift from what ImageViewActivity expects. Both launches should refer to the receiving activity's own named values.

Two methods here start ImageViewActivity. The gallery one puts "curLocalFiles" and "index" in the intent with call_type 2, and goGalleryFromCamera passes a single "file://" image_url with call_type 3. Only a comment explains what the numbers mean. ImageViewActivity then branches on call_type, so the two sides are coupled only by integer values kept in sync by hand. I want the caller to reference IMAGE_FILE_SELECTOR_DIR and IMAGE_FILE_SELECTOR_CAMERA on ImageViewActivity instead.

Defining constants locally in this activity would just move the duplication. The receiver owns the meaning, so the names belong there. I still need to check that ImageViewActivity declares those two constants as accessible static ints, and that their values stay 2 and 3. Then nothing changes at runtime, including any other callers that may still send raw numbers. I'll rewrite the comment to use the names. A test should launch each path and assert the call_type extra equals the matching ImageViewActivity constant.